On the withdraw screen, a user picks a withdrawal method, leaves the screen briefly (for example to share or to check something) and comes back. The selection is then reset to the first bank card in the list. The method the user chose should survive a resume.

Right now the card list is fetched every time the activity resumes. The onSuccess callback stores the result in mCardList, clears dataShowed and calls updateCard. Inside updateCard, any non-empty list makes mCard take mCardList.get(0), the fee text become visible and the label be redrawn from the card number's last four digits. Whatever the user selected earlier gets silently overwritten, so a withdrawal could go to a card they did not pick.

The smallest fix is to default to the first card only when mCard is still null, and to leave an existing choice alone. Another option would be to stop refetching on resume, but the list may have changed in the meantime, so I keep the refresh. I also update the comment in the callback.

One thing still needs a look. If the chosen card is no longer in the fresh list, mCard is probably stale and could be cleared there. Other paths also deserve a check: the label and the fee visibility may only get refreshed inside that branch.

A test should pick the second card, simulate a resume, and assert that mCard and the label are unchanged. It should also check that the first load still selects card zero.